The project view popup code for SysML and its GSN extension is very hard to follow. The SysML view mode builds every classifier, diagram and constraint-parameter menu through calls like d.a, d.b and a(menu, event), and one method types its menu as bE while the others use PopupMenu. Nobody can tell which section each call adds without tracing it. I want the popup code, and the model-wrapper accessors it works alongside, to use descriptive and consistent names. Every menu must keep exactly the same keys, items, order and fallback behaviour.

Today the SysML view mode picks a menu for a classifier in a fixed order of kinds: block, interface block, constraint block, value type, unit, quantity kind. Only the first match counts. It then runs a fixed sequence on the builder field d: d.a(String), then d.a for the classifier, the observable and the menu, d.b for the menu, d.a for the model element, and d.b for the classifier. Last it calls the inherited a(menu, event) to show the menu. The diagram popup handles internal block and block definition diagrams with a shorter sequence. The attribute popup handles constraint parameters with a shorter one again. Anything else falls through to the superclass. The logic is sound. The problem is readability: d.a and d.b are heavily overloaded. The only thing telling the "observable" section from the "model element" section is the cast in the argument, and that is exactly what the existing comment in showDiagramPopup warns about.

I want each builder call to have a name that says which section it contributes. The getter takes the menu key. Then there are the classifier, observable, class, shared, element and common sections, plus a showMenu for display and a readable name for the builder field. The classifier local should be declared as PopupMenu like the other methods. I could leave the names and add a comment on each call instead, but GSN repeats the same sequence in its own helpers, so the comments would drift. Names on the API fix it once for every caller.

The main risk is the overload mapping. The classifier is probably also a UModelElement and an IExObservable, so d.a(uClassifier), d.a((IExObservable) uClassifier) and d.a((UModelElement) uClassifier) resolve to three different methods. Each needs its own target name, and getting one wrong would silently swap menu sections. The same applies to d.b: the overload taking a menu is the shared section, and the overload taking an element is the common section. I will map by the parameter type of the overload each call resolves to, not by letter. I will keep every call in the same position and keep the casts. Once the names are distinct the casts no longer steer overload choice, but they are harmless. The menu keys, the order of the kind checks and the super fallbacks all stay as they are.

This class is itself extended. The GSN view mode overrides b(Object, MouseEvent) for package popups and calls the same d.a, d.b and a members. It has to move to the new names at the same time, including the package popup method. Because that override carries @Override, a missed rename fails to compile instead of silently losing the module menu, which is reassuring. Any other subclass of the project view mode needs the same check.

Alongside this, the wrapper accessors are inconsistent. ModelElementWrapper is reached through getModelElement, getUModelElement or getElement depending on the caller. DiagramWrapper and ClassifierWrapper have their own variants. The diagram editors (ER, requirement, use case, note) and GeneralizationImpl call these, so I will bring them onto one Uml-prefixed naming scheme in the same pass. That way the two cleanups don't leave half-renamed call sites.

Since behaviour must not change, a test should pin it down per case. For each SysML classifier kind, check the menu key requested, the ordered sequence of builder sections applied, and that the menu is shown. Check that an element matching several kinds gets the earlier one. Check that a plain classifier, diagram or attribute reaches the superclass handler. The same style of test for the GSN goal, strategy and module menus would catch a mis-mapped overload there.